The standing-plans teacher list misbehaves after a refresh. If the list had teachers and a later load returns none, the old rows stay in the adapter under the empty view, and the guide popup can still try to point at a list that is now empty. Separately, after one change-plan popup is built, tapping "change" on a different teacher reuses it, so the chosen action applies to the first teacher's row. Each tap should act on the row that was tapped.

Today mHasData only ever becomes true: the non-empty branch sets it and calls setNewData, but the empty branch only shows emptyView and sets its tips and contact texts. After a refresh that comes back empty, mHasData stays true and the adapter keeps the previous rows. showGuidePop checks mHasData, so it can still fire against an empty screen. The fix is to set mHasData to false in the empty branch and also pass entity.fixedTeaList to setNewData, so the adapter holds the same list the empty view describes. That also handles the case where the list is empty but not null, and the comment on mHasData should say that it is now reset. I still need to check whether entity.fixedTeaList can be null in that branch and whether this adapter's setNewData accepts null.

In changeStandingPlans, the OptionSelectListener captures the bean given when StandingPlanOptionPopup is built. Because mOptionPop is only built when it is null, later taps reuse the old listener and its stale bean. The simplest fix is to clear mOptionPop at the top of the method, so every tap builds a fresh popup for its own bean. I prefer this to relying on the listener clearing it after a choice, since dismissing without choosing would still leave the stale popup. A test should load a non-empty list, then an empty one, and check that the adapter is empty and no guide appears. It should also tap change on two different rows and check that each action gets its own bean.